When MasterActivity is destroyed, the network-change broadcast receiver it registered stays registered, which leaks the activity and can keep delivering connectivity callbacks to a dead screen. On API 24+ the receiver is even registered twice. The receiver should be registered once and released when the activity goes away.

Today onCreate builds a NetworkChangeReceiver as a local variable and registers it for CONNECTIVITY_ACTION. There are two separate checks, SDK_INT >= 24 and SDK_INT >= 23, so on 24 and above both branches run and the same receiver is registered twice. Below 23 it is never registered. onDestroy only unregisters mMessageReceiver from LocalBroadcastManager. The network receiver can't be unregistered because nothing holds a reference to it, so it leaks along with the activity context.

I'll make the receiver a field so onDestroy can reach it. I'll turn the second check into an else-if so each device registers exactly once. In onDestroy I'll unregister it before super.onDestroy, guarded by SDK_INT >= 23 so it matches the registration conditions. Without that guard, calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException on pre-23 devices. The two branches now do the same thing; I'll leave that as is rather than fold them together. A test should check that the activity on API 23 and 24+ has one registration after creation and none after destruction, and that destroying it on API 22 does not throw.